The hotspot touch callback's boolean is named differently everywhere, and the names mislead. The interface calls it `flag`. The editing page calls it `isLongClick` and its comments talk of short and long clicks. The play screen calls it `actionDown`. The interface documents it as false on touch down and true on release. I want one accurate name and matching comments, with no change in behaviour, so readers stop misreading when things happen.

In the editing page, `onHotspotTouch` hides `layoutHotspotsPopup` when the flag is false and the popup is visible. When the flag is true, it positions and shows the Delete/Link popup above `hotspotSelected`. The interface says the flag is true on release, so "long click" describes something the callback never reports. The play screen's `actionDown` is worse: its `if (actionDown)` branch actually runs on release. The logic in both places matches the documented meaning, so only the names are wrong. I rename the parameter to `released` in the interface, its doc, and both implementations, and reword the editing comments to say touch down and release. Renaming a parameter changes nothing at runtime.

I could flip the boolean's meaning to fit the existing names instead. That would mean changing whatever code fires the callback and inverting both branches, which risks real regressions just to save a rename. Other implementers of `HotspotListener`, if there are any, probably need the same rename and still need a look. A test should check three things: a touch down hides a visible popup, a release shows it, and the play action runs only on release.